The world synchronization no longer lines up with the local database model. The card, series, bloc, version, notation, qualifier, illustrator, société, grade, addition and wishlist entities now use different field names and layouts, and the server responses expose different fields. The world sync still fills the old shapes, so it does not build and cannot store a downloaded collection. The world sync should write the same data the Japan sync writes, adjusted for the world catalogue, so that a fresh install or resync fills every table correctly.

Right now the world sync manager builds each entity from the API responses using names that the entity classes apparently no longer have. Examples are `IllustrateurEntity(id, name)`, `SerieEntity(nom, affichage, esatForLangue, logoSvg, idMama, rangement…)`, `CarteEntity(reference, clearRarete, possede, vu, addedDate…)`, `NotationEntity(idNote, noteSousNote, gradeLevel)` and the old `AjoutGradeEntity` and `AjoutEntity` fields. It also reads response fields such as `serie.category`, `bloc.affichage` and `carte.reference`, which the responses probably no longer carry. The Japan sync manager is being moved to the same model, so both syncs need to fill identical tables.

The fix is to rebuild every mapping against the current shapes and to take the Japan manager as the reference for what each field means. Series get `nomSerieFR` from `nom` and `nomCourt` from `abreviation`, `nbCartes` from `nombreCartes`, `total` as `nombreCartes + nombreCartesSecretes`, `sortInBloc` from `ordre`, `category` from `SerieCategory.valueOf(serie.categorie)` and `releasedDate` from `dateSortie`. Cards get `typeId` from `idType`, `numero`, `rarete` from `idRarete`, `sort`, `ordreAffichage` from `ordre`, and the accent-stripped French name. Versions get `nameVersionFr` from `nom` and `nameVersionUs` from `nomEn`. Notations now carry `idNotation`, `nomNotation` and `ordreNotation`, and qualifiers are tied to an `idSociete` instead of a `forCard` flag.

The world catalogue differs from Japan in a few places. The series, bloc and card responses seem to carry only one name, so I put `nom` in both the FR and US fields, as the Japan manager does for series and cards. `isJap` is false here, while the Japan sync passes true. The owned and wished flags (`normale`, `reverse`, `speciale`, `gradee`, `wished`) all start false, and `count` starts at 0. For the positional arrays, the version-of-card rows now mean version id, card id, English-only flag and comment. I'll update that explanatory comment, and the groupes-cartes comment too, because its first index is a group id and the map result is stored as `idGroupe`, not `idSerie`.

I could use named arguments everywhere. For the small or purely positional records (`GroupeCarteEntity`, `AffichageSerieEntity`, `CardsInWishlistEntity`, `WishedCardEntity`, `AjoutEntity`, `AjoutGradeEntity`) I'll use positional calls instead, to match the Japan manager, so the two syncs read the same and a reorder shows up in both. I need to check each argument order against the entity constructors, especially the nine-argument `AjoutGradeEntity` and the seven-argument `AjoutEntity`. For the large entities I keep named arguments, because positional mistakes there would be silent. I'll also fix the wishlist key, which is now `idWishlist`.

Edge cases stay the same as before. A card missing from `illustrateurMap` falls back to 0, and a card with no group entry gets a null `idGroupe`. The English-only flag is true only when the value is exactly 1. The display rows are still built from `seriesDao.getAll()` after the series insert, with all series visible. Other code that reads the renamed fields, such as the scan download worker, which now uses `nomSerieFR` and `nomSerieUS`, has to change too. I still need to look for any remaining readers of the old names.

A test should feed fake responses through the world sync and check the stored rows. It should confirm that `total` is the sum of normal and secret counts, that `onlyEnglish` is true only for 1, and that `idGroupe` reflects the last group seen for a card. It should also check the illustrator default of 0, that the US names equal the French ones, that `isJap` is false, and that grade and addition rows keep their server ids, card and version ids in the right positions.